When the app under Robolectric starts an activity with a scene transition (shared-element animation options), the host opens the new screen but never runs the shared-element enter transition. Whatever the app does when that transition starts or ends, such as revealing views, starting loads or posting work from transition listeners, never happens, so the screen is left half set up. Screens opened with a scene transition should end up as they would on a device, with the shared-element enter transition having started and finished.

Right now `settle()` takes the next started activity from `ShadowInstrumentation` through `getNextStartedActivityForResult` and passes only `next.intent` and `next.requestCode` to `open`. The options bundle the app passed to `startActivity` is dropped. `open` builds the controller, pushes a `Screen`, calls `ac.setup()`, stops the previous screen and settles. Nothing ever drives the window's shared-element enter transition. Under Robolectric, probably no real transition machinery runs it, so listeners the app attached to it never fire.

I'll keep the public `open(Intent, int)` signature and have it delegate to a private overload that also takes the options `Bundle`. `settle()` calls that overload with `next.options`. To detect a scene transition, I check `options.getInt("android:activity.animType") == 5`. That is the anim type the options carry for scene transitions, and reading it avoids depending on ActivityOptions internals. If it matches, after `setup()` I take `getWindow().getSharedElementEnterTransition()` and invoke `Transition`'s hidden `start` and then `end` methods by reflection. Those methods notify the transition's listeners, which is all the app observes. I don't try to animate anything, because only the end state matters to the host.

For edge cases, a null bundle skips the step through the `options != null` check, and an absent key skips it since `getInt` returns 0 by default. A window with no shared-element enter transition gets a null, and I guard the invoke so that case does nothing. A test should open a screen via a scene-transition start and check that a listener's `onTransitionStart` and `onTransitionEnd` both ran. It should also check that a plain start still runs neither.